LiteratureListActivity no longer compiles against the current shared libraries. Its data and utility classes are still imported from the old com.fenvoza.base packages. Its popup menu listeners still use an interface name that PopupMenu no longer provides. The activity should build again against the consolidated com.fenvoza.common library and the current popup menu API, matching the other list activities, with no change in behaviour.

Right now the activity imports NameValueList, DataList, DataListParser, DataRecord and StringUtils from com.fenvoza.base. Its two popup menus register anonymous PopupMenu.OnPopupItemClickListener instances with an onItemClick(PopupMenu, int, int) callback. The sibling activities (BookListActivity, VideoClipsListActivity, VideoListActivity and others) use one of several old package prefixes: framework, core, or base here. They are all being moved onto one com.fenvoza.common package, and the popup listener is now named PopupMenu.OnItemClickListener. So this file breaks only because of naming drift. The fix is to repoint the imports and rename the listener type.

I keep the onItemClick method signature and the menu-building loop exactly as they are. The rename probably leaves the callback shape the same, since the other activities also keep onItemClick(PopupMenu, int, int). I should still check the common package and PopupMenu to confirm the method names the activity uses have not moved. I also prefer a real rename to a shim or alias in the old package, because that keeps all activities pointing at the same classes.

There is no new logic to test. The check is that the project compiles and that picking an item in either popup still triggers the same action as before.